The parameterized tests each rebuild the same boilerplate to turn apps or tabs into run parameters, and the search and fixed-term tests each filter every tab by hand. The shared test helper should offer this once, so each test stays short and they cannot drift apart.

Today Apps.allTabs() just concatenates tabs(app) for every app. Each test then builds its own List<Object[]>. SearchTabTest and FixedTermTabTest also filter on tab.term, keeping null or non-null. PlayTest and StartTest wrap each app name in a one-element array. That is four copies of one loop and two copies of one filter.

I'll replace allTabs with tabs(boolean search). It keeps a tab when (tab.term == null) equals search, so search tabs are the ones with no fixed term. I'll also add a generic parameters(List<?>) that wraps each item in its own Object[]. A method taking an enum or a predicate would be more general, but there are only two kinds of tab, so a boolean is enough. Probably nothing else calls allTabs, but that needs a check. Three of the test classes then drop their ArrayList and List imports; StartTest still uses them for other work. The check that matters is that each test still gets the same runs, with the same filter sense and names.